The receipt repository interface types receipts and product lists as nullable even though callers never pass null. For example, PersistReceiptUseCase always hands createOrUpdate a real receipt. This forces null checks and `!!` everywhere. The contract should state the real guarantees: non-null arguments and a non-null finished-receipt list.

Right now ReceiptRepository declares getAllFinishedReceiptList as returning a nullable MutableList<Receipt>. update and createOrUpdate take Receipt?. Both saveProductListToReceipt overloads take List<Product?>? and Receipt?. The createOrUpdate doc even admits that null is only allowed by the type and that PersistReceiptUseCase always passes a non-null receipt. The nullability is inherited noise rather than a real case. I tighten everything to non-null: List<Receipt> as the return, Receipt parameters, and List<Product> with non-null elements. customDateForVat stays Date? because a missing VAT date is a genuine option. I am not keeping a mutable return, since callers probably only read it.

Every implementation has to change its signatures to match. Java callers are not checked by the compiler, so I need to look at whether any of them can pass null or relies on mutating the returned list. An implementation that used to return null for "no rows" must now return an empty list. A test should pin down that getAllFinishedReceiptList returns an empty list, not null, when nothing is finished. It should also check that saving a product list still writes the products to the receipt.